The field bound to the `ib_right` title-bar image button is named `idRight` in several activities, including `SelectBankAct`. The name reads like a typo of "ib" and is out of step with the view id. Rename it to `ibRight` consistently across every activity and its binder so the code reads clearly.

In `SelectBankAct` the ButterKnife binder looks up `R.id.ib_right` and assigns it to `target.idRight`, and `unbind` later nulls `idRight`. The view id uses the prefix `ib` for ImageButton, but the field says `id`, which suggests an identifier rather than a button. The same mismatch appears in `SystemMsgAct`, `TermCalculateAct`, `FreePeriodActivity`, `MsgDetailsAct`, `RedPacketAct`, `BillDetailsAct` and `HandAddEmailAct`. I'm renaming it everywhere in one pass so the activities stay consistent.

The binder assigns the field by name, so each binder has to change together with its activity's `@Bind` field and every use of it, such as `idRight.setVisibility(View.GONE)`. Otherwise compilation breaks. I'll update the description strings ("field 'ibRight'") too, so binding error messages name the real field. Any remaining `idRight` references in activities I haven't opened still need a search. A successful build that binds the button without error is the main check here.